The wallpaper-service check in the local vertical player calls toString() on a class name that is already a String, both when logging and when comparing it. The redundant calls should go, matching the cleanup in the other player activities, with behaviour left unchanged.

The method walks the list from manager.getRunningServices(300), logs each service's class name under the "lzz-service" tag, and returns true when one equals VideoWallpaperService.class.getCanonicalName(). ComponentName.getClassName() already returns a String, so the extra toString() only adds noise. The same cleanup is going into VerticalPlayerActivity and ScrollVideoViewPlayActivity, and this activity should read the same way. I keep the string equals() comparison as it is rather than switching to a comparison on the ComponentName or the Class object, so the matching logic stays exactly as it is now.

Behaviour does not change. The log text is identical, the 300 cap stays, and a class name that is null would have thrown before and still throws. Nothing else in this method needs to change. Any test should only confirm that the method still returns true when VideoWallpaperService is running and false when it is not.